The splash screen should route deep links only for its two known paths, "score" (all scores) and "score-new" (newest scores). Today a missing or unrecognised path makes the splash close itself without a word, which hides malformed launches. Such launches should become visible rather than vanish.

Right now `routeByPath` guards everything. A null `Uri` or empty path segments map `host` to an empty string, and any host other than "score" or "score-new" calls `finish()`. The two real routes each call `ServiceClient2` with `listAllScores` or `listNewScores`. Going back to reading `uri.getPathSegments().get(0)` directly and dropping the else branch leaves only those two request branches.

I have to be clear about what that does. A launch without data throws a NullPointerException on `uri`. A data URI with no path segments throws on `get(0)`. An unknown first segment now leaves the splash open with no request started. That is a real change in behaviour, not a cleanup, so every caller that starts this activity still needs a look to confirm it always passes one of the two paths. Tests should cover both known routes sending the right request. They should also record what happens with null data, an empty path and an unknown path, so the new outcome is visible rather than accidental.